The read-only/full-access toggle in the invited-user permission screen does nothing. The click dispatcher for that action (case 14) still casts its target to the old viewer-permission fragment and calls its presenter, but the screen is now the invited-user edit fragment. Tapping the control should save the chosen permission for the viewer being edited. Until that works, owners cannot change what an invited user may do.

Right now case 14 in ActionClickListener casts `this.target` to `ViewerPermissionFragment`. It guards on `currentUser` and reads `readOnlySwitch`. It turns the checked state into a permission string, "read" being the fallback, and calls `updatePermission(permission, id)` with the viewer's id. That screen has been replaced by `InvitedUserEditFragment` and its `InvitedUserEditPresenter`. The new fragment keeps the loaded viewer in `viewer` and the read-only choice in `readOnlyRadioButton`. It saves through `savePermission`, which probably keys the invited user by email rather than by id, because invitations are addressed by email.

So I am repointing this case instead of keeping the old fragment alive. I swap the imports and the cast. The null guard now uses `fragment.viewer`, so a tap before the viewer loads still does nothing. The radio button goes into the existing `CompoundButton` local, since a radio button is a compound button, and the null check on it stays. The identifier becomes `getEmail()` and the call becomes `savePermission`. The permission mapping does not change. I still need to check that the fragment's fields are reachable from this class and that the layout binds case 14 to the new fragment. A test should pin three things: no call when `viewer` is null, "read" when read-only is checked, and the viewer's email passed to `savePermission`.